SwipeListBinding still refers to the swipe layout and the bound SmartHomeInfo by names that no longer match what its parent binding, SmartHomeListBinding, exposes. It should use the parent's current names so it builds again and keeps clearing view tags and holding the bound info.

SwipeListBinding clears the tag on its swipe view through swipeToLoad, and setInfo stores the value in info. Both fields probably belong to SmartHomeListBinding. The base binding classes appear to be moving to new field names: sibling bindings now use mInfo, iconView, swipeLayout and similar names. So this subclass probably needs mSwipe and mSmartHomeInfo, and I should check those names against the parent's declarations. The fix is a rename only. I don't want to add local fields that shadow the parent's, because then the parent's view and info references would stay unset.

Nothing else here changes. setVariable still handles id 83 by calling setInfo. setInfo still does not set any dirty flag. executeBindings still only clears mDirtyFlags, because no expression reads the info. I'll update the two comments that name the field so they use mSmartHomeInfo. A test should check that setVariable(83, info) stores that object in the parent's mSmartHomeInfo and returns true.